When another share holder proposes a wallet descriptor, the Android app never finds out, because no descriptor callbacks are registered with the core. The wallet screen should list incoming proposals so the user can approve or reject each one, and it should show how the last session ended, whether agreed or failed.

At startup the app builds the KeepMobile instance, makes sure the FROST manager exists and sets an AppStateCallback on it, but it never registers anything with the core's descriptor callback interface. As a result, proposals, completions and failures from the core go nowhere, and the wallet screen can only list wallets that already exist. I am giving the application a single descriptor callbacks object as a property and registering it right after setStateCallback, inside the same guarded block, so a failure there still ends in the generic startup error. The object lives on the Application, not in the screen. That way callbacks that arrive while the wallet screen is closed are not lost, and the screen reads the same Compose state.

The callbacks object keeps a snapshot list of pending proposals plus the last completed descriptor and the last failure message. On completion or failure it drops the matching session. Rejecting a proposal cancels the session in the core and also removes the proposal locally, because the core may not report back. A test should deliver a proposal to the callbacks and check that the card appears with its tier count. Approve should surface the core's "no other share holder" error. Reject should remove the card and clear that error.